The timeline screen's scripted sequence falls out of step with its own animations. The pauses between steps are timed on wall-clock time, but the fades and motion run on the screen's frame clock. Under a test clock, or when frames are slowed, the steps fire at the wrong moments relative to the animations. Each pause should follow the same clock the animations use, so the sequence stays coherent and can be tested deterministically.

Today `TimelineBlock.invoke` waits with coroutine `delay` before each step: 3000 ms before step 2, 2650 ms before step 3, and 4150 ms before it sets `hasCompleted`. The `fade` calls and the `animate` calls with `tween` run on the composition's frame clock, `MonotonicFrameClock`. So `delay` measures dispatcher time while the animations measure frame time. In a Compose UI test with a controlled clock, or when frame timing drifts, the two diverge. A test that advances the frame clock can't reach step 2 without also advancing real or virtual delay time, and the reverse is true too.

I'll replace those three waits with a private `frameDelay` helper. It reads a start timestamp via `withFrameMillis` and keeps awaiting frames until the elapsed frame time reaches `millis`. With strict `<`, the loop ends on the first frame at or past the target. That means it can overshoot by up to one frame, and it always costs at least two frames even when `millis` is small. This is acceptable here. Switching the clock with a `delay` on some other dispatcher wouldn't tie the waits to the animations. The `delay` import goes away. Tests should drive the main clock and check that `step` moves to 2 and then 3, and that `hasCompleted` becomes true only after the matching frame time has passed.